The interface ij declares its four methods a, b, c and d as returning androidx.compose.runtime.b7_2. That name is unclear and does not match the Compose runtime's state type. Callers and implementers should see the real type, androidx.compose.runtime.State, so signatures read clearly and line up with the Compose API.

Each of ij's four methods takes a selected flag, a Composer and a changed mask, and is typed to return androidx.compose.runtime.b7_2. That type name is unclear, and the neighbouring interface n5_2 uses the same placeholder, so a shared rename is warranted. The plain fix is to declare each return type as androidx.compose.runtime.State. The parameters stay as they are, and the fully qualified form stays, matching how the other signatures are written. The alternative would be to keep b7_2 and add a conversion, but that leaves every signature misleading and gains nothing.

Implementations of ij and their callers probably still name b7_2 and need a look. Each implementation's a, b, c and d must now return State, or it will stop compiling. The related files get the same treatment: State in n5_2, plus ToggleableState and Function0, Function2 and Function3 in place of f1.a_2 and the f9 types. A compile check across all implementers is the main test, ideally with one check that a returned State's value can be read back.